The analytics helper interface is hard to work with. Many of its methods carry numbered placeholder names such as track1 or track22, and the names used elsewhere (trackDoctorEnquiry, trackBookConsultationClick, logEvent, logScreenView) do not read the way the rest of the helper does. Nobody can tell from a call site which event a call records without opening the implementation. I want every analytics method to have one consistent, descriptive name, with all callers updated to match. Screens like the doctor profile should keep firing the same events at the same moments as they do today.

In the doctor profile fragment, analytics are fired in several places. The dialer-info result logs "WhastappClickDocProfile" when whatsAppClicked is set. The request-callback buttons call trackRequestCallbackClick, and one of them also logs "DocProfileReqCallScreen" and calls trackDoctorEnquiry. Both consultation buttons call trackBookConsultationClick. The share action calls trackShareDoctorProfile with viewModel.doctorId and docName. Each of these goes through viewModel.getAnalyticsHelper(), which returns the AnalyticsHelper interface. That interface currently declares a long run of numbered methods, track1 through track29 and beyond. Some take arguments with generic names like deeplink_sub1 and callback_params, so the name alone says nothing about the event.

The root problem is the interface, not this fragment. I plan to give every method a descriptive log-prefixed name, such as logSubmitNewMemberRtpcr or logConsultationsMenuClick. The generic logEvent(String) becomes logNamedEvent and logScreenView becomes logOpenScreen. For this fragment the mapping is trackRequestCallbackClick to logRequestCallbackLybrate, trackDoctorEnquiry to logDoctorListScreen, trackBookConsultationClick to logBlogGetConsultationClick, and trackShareDoctorProfile to logShareDoctorProfile. A few of these target names read oddly next to the buttons that call them; I'll check each implementation to confirm it still sends what it sent before. I'm choosing a single consistent rename over wrapper methods or default methods that delegate to the old names. Keeping both sets alive would leave two ways to fire each event and defeat the point of making call sites readable.

Each call in this file keeps its position, its arguments and its null handling. The WhatsApp path still uses the safe call on getAnalyticsHelper(), the other paths call it directly, and the event strings "WhastappClickDocProfile" and "DocProfileReqCallScreen" stay exactly as spelled, typo included. They probably map to existing dashboards, so renaming a string would split the data. The consultation click still fires before the branch on getUserIdentifier(). logDoctorListScreen still fires only in the branch that launches the location picker.

Since this is an interface rename, every implementation and every caller has to move together, or the build breaks. That includes DoctorProfileObserver, AppointmentBookedFragment, SymptomsCheckerHomeFragment and HealthIdActivity, plus any test doubles of AnalyticsHelper. HealthIdActivity also goes through renamed repository accessors for the transaction id, the profile id sent to getAbhaProfile, and the number dialed on request code 1001. SymptomsCheckerHomeFragment's start event moves to a differently named method. Those need a careful look to confirm the values passed are the same ones as before, not just values that compile.

For tests, I'd use a mocked AnalyticsHelper on the fragment and check three things. The callback button fires logNamedEvent("DocProfileReqCallScreen"), logDoctorListScreen with docName, and logRequestCallbackLybrate with category, disease and docName, each once. The consultation button fires logBlogGetConsultationClick once, plus logDoctorListScreen only when the user identifier is empty. A dialer result with whatsAppClicked set fires "WhastappClickDocProfile" once and clears the flag.